The provider fields in DaggerAppComponent and its nested subcomponent classes carry little or no explanation. Readers keep tripping over the same things. The fields are public and non-final, so they are assigned after construction, and some must be non-null before the injector maps or the injections read them. Some field names do not match their types or their module classes. Some pairs of fields share a type but are separate bindings. I want these facts documented beside the fields, so that someone changing the graph knows what each field feeds and when it has to be set. Runtime behaviour must not change.

Most of the component is a long run of public, non-final Provider fields with no comments. The root component's subcomponent builder providers are read when the class-keyed injector map is assembled in getMapOfClassOfAndProviderOfFactoryOf(). The app-wide providers are read by the nested activity and fragment subcomponents through DaggerAppComponent.this. Because none of these fields is final, the only thing that ties assignment to use is call order, and the code says nothing about that order. Reading it, I have to reconstruct when each field must be set and who reads it.

The names add to the confusion. BaseServiceModule_NetworkSuggestionsWorker builds a subcomponent called NetworkSuggestionsNotificationWorker. provideRateAppControllerProvider2 holds a ReviewAppController, not a RateAppController. provideAuthorizedSeamlessProvider2, provideHotspotProvider2 and provideMetricsProvider2 share a type with an unsuffixed sibling but are separate bindings; the suffixed ones wrap the others with AuthHelper. A few fields already have short comments about these mismatches, but the comments are terse. I want to rewrite them so they also say how to match a field to its map entry, by subcomponent type rather than module name, and that swapping the two rate-app fields would not even compile because the generic types differ.

I am keeping this to comments and line wrapping only. I could make the fields final and assign them in constructors, or collapse the Provider2 pairs, but that changes how the graph is built. It could also break the initialize passes that assign these fields in sequence. The immediate need is understanding, not restructuring, so I leave every declaration's type, name and visibility as it is. Of the four comments I replace, only two carry the same facts in the new wording; the ActivityRecognition and Airplane name notes are dropped. The inline comment in the LocationPermissionActivitySubcomponentImpl constructor moves up into the constructor's Javadoc. It should also say that both inject() and the map builder depend on initialize() having run.

The risk is saying something false in a comment. Several claims depend on code elsewhere in the project, and I need to check each one before writing it down. That ImmutableMap.Builder.put rejects a null value. That tstPresenterProvider is DoubleCheck-wrapped while tstFragmentSubcomponentBuilderProvider returns a fresh builder on each get(). That provideApolloServiceProvider is not cached. That dataPrivacySettingsFragmentProvider is reached only through a Lazy from the data privacy step. That providePredictionControllerProvider is read on each inject rather than at subcomponent build time. Which fragments read provideRefWatcherProvider. That only the cloud messaging and rate app workers come from CountryServiceModule. Where I am unsure, I should cut the claim or soften it rather than guess. A subtle case is timing. Some providers are captured into presenter factories when a subcomponent is built, so a later reassignment does not reach them. Others are read on every inject. Each comment needs to say which case applies.

Nothing else has to change, because no declaration changes. I should keep the comments near the fields they describe. Where a comment heads a group, such as broadcast receivers or worker and service providers, it should say so, so it is not read as applying to one field only. Indentation should follow the surrounding class, since some nested classes already use deeper indentation than others.

A test can only pin down that behaviour is unchanged. The component should still compile, and building the injector maps and injecting the main, location permission and TST activities should behave as before. If any check is worth adding, it would confirm the documented contract: building the map with an unassigned builder provider fails with a NullPointerException rather than silently producing an entry.